The theaters screen misbehaves in a few ways. When it is recreated, for example after rotation, it rebuilds its theaters fragment and loses the restored state. When looking up the zip code for the current location fails, the user gets no feedback at all. The location client is never tied to the screen's visible lifecycle. The screen also does not track whether it is currently in the foreground. The screen should keep its state across recreation, tell the user when the zip code lookup fails, and manage the location connection only while visible.

Right now onCreate always calls setTheatersFragment, even when savedInstanceState is non-null. The fragment manager has already restored the container fragment with its state, so replacing it throws that state away. I will only call it when savedInstanceState is null. The retrofit failure callback for the zip code lookup is empty, so a failed lookup does nothing visible. A short Toast, "Unable to find your current location zip code", is the minimal feedback and needs no new UI. onStart only calls super, and onStop only stops the ad loader. I will connect mGoogleApiClient in onStart and disconnect it in onStop, each behind a null check, because the client is probably built on some paths but not all. Pairing start with stop keeps connect and disconnect balanced.

I also want an isActive flag that is set true in onResume and false in onPause. Async callbacks such as the location and zip code responses can then check whether the screen is in the foreground. Whether isActive is already declared, and where it gets read, still needs a look. The comment in onResume that says onStart does nothing becomes wrong once onStart connects the client, so I will reword it to say that onStart does not signal the ad loader. Tests should pin down four things: no duplicate fragment after rotation, the fragment state survives, the Toast appears when the callback fails, and connect and disconnect follow start and stop.